The shared multi-purpose runnable in androidx.activity, and its fields, have opaque names: b_2, c and d. Its callers read as new b_2(this, 25), which hides that the number picks a task and that the first argument is the object the task works on. It should be renamed so each use explains itself, with behaviour and case numbers left exactly as they are.

The class takes an object and an int. run() switches on the int, casts the object to the type that case expects, and does that task. Case 0 calls invalidateMenu on a ComponentActivity. Case 18 drives the prepared handling. Case 25 is the repeat-mode handling in SongPlayerService. Every code without its own case falls through to the splash branch. I'm renaming the class to KindRunnable, the field c to kind and the field d to target, and putting the constructor parameters in order as (target, kind). Swapping the argument order would break every call site at compile time, because the object cannot be passed where the int is expected. This way only the names change. The class doc also needs updating, since it explains that kind and target must agree or run() throws ClassCastException.

Every reference has to move together. SongPlayerService has the import, the stateRunnable field type, the kind-25 construction, the kind-18 call in onPrepared and the onPrepared doc comment. ExoMediaPlayer has its fully qualified kind-9 use, and SplashScreen has its import, comment and kind-20 call. Anything else that still uses b_2 needs a search. The null-song guard in onPrepared stays as it is. Since behaviour doesn't change, the check is that the project compiles and that each existing kind still takes the same branch: 25 for the service, 18 on prepare, 20 for the splash default.